The context extension helpers don't build and can't be reached from the Java screens. The dialog code calls a builder type and methods with unclear short names, not the Anko alert API. `handleResult` reads listener properties under names the callbacks class probably no longer has. The Java screens call these helpers as `alertDialog`, `showConfirmationDialog`, `showLogoutConfirmation$default`, `handleResource`, `handleResultDefaults` and `showFragment$default`, and none of those exist. Also, `handleResult` crashes when given a context that isn't an Activity. Confirmation dialogs and result handling should compile, work from those calls and behave as before.

Today `showConfirmDialog` and `showOkDialog` build their dialogs through a lambda whose parameter is typed `o.b.a.a`. It calls single-letter methods (`g`, `i`, `c`, `f`, `h`, `e`, `d`) and is shown through `o.b.a.c.a(...).a()`. Those names are unclear and probably don't resolve against the Anko library the project builds with. The intent is still clear from the arguments. The confirm dialog sets a message resource, a title resource, non-cancelable, a positive button and a negative button. The ok dialog sets a title string, a "sim" button bound to `okListener` and a "cancelar" button bound to a no-op listener. I'll express exactly that with `AlertBuilder`: `setMessageResource`, `setTitleResource`, `setCancelable(false)`, `positiveButton` and `negativeButton`. The dialog is then shown via `AndroidDialogsKt.alert(...).show()`. The bridging `invoke(Object)` cast moves to the same builder type. The `ViewIds` import also moves to `app.ViewIds`, which I still need to confirm exists and exposes `loading`.

In `handleResult`, the non-Activity branch casts the `Context` to `Fragment` through `Object`. A `Context` is never a `Fragment`, so that branch can only throw a `ClassCastException` whenever a service or application context comes in. I'll treat that case as having no view. `loading` then ends up null, and the existing null check on `loading` already skips the progress bar. I considered trying to find a fragment some other way, but nothing in this method can reach one from a plain context. A null view is the honest result.

The listener getters are the other build break. `getSwipeRefreshLayout`, `getOnError` and `getOnSuccess` become `getRefreshLayout`, `getErro` and `getSucesso`. That is probably what `SwipeRefreshCallbacks` declares now, but it needs a check. The behaviour stays as it is. The refresh layout is stopped up front, and it is stopped again on LOADING. A null error message shows nothing. When an error callback is present it replaces the Toast. A null payload on success does not invoke the success callback.

For the Java screens I'll add thin static aliases rather than rename the existing `$default` methods. Kotlin callers and the other `$default` entry points keep working, and each alias is a one-line forward that passes `mask` and `marker` through untouched. `alertDialog`, `showConfirmationDialog` and `showLogoutConfirmation$default` all forward to `showOkDialog$default`. Their signature is title plus ok listener, which matches the ok dialog and not the message/title/two-listener confirm dialog. `handleResultDefaults` and `handleResource` forward to `handleResult$default`. `showFragment$default` forwards to `replaceFragment$default`. I still need to check that its parameter order (fragment, manager, container id, back-stack flag) matches that method.

Around this file, `FragmentExtensionsKt` and `ViewBindingProperty` are moving to readable AndroidX and Kotlin stdlib names in the same pass. A Kotlin wrapper file also gains extension forms for the Kotlin callers. Other call sites that used the old listener getter names will need the same rename, and the Anko dependency must be on the classpath.

Tests should pin down four things. First, the ok dialog's title comes from `tituloResource`, the "sim" label triggers `okListener`, and "cancelar" does nothing. Second, the confirm dialog is not cancelable. Third, `handleResult` with an application context doesn't throw and still stops the refresh layout. Fourth, the error path prefers the error callback over a Toast, and neither fires for a null message. Finally, each alias should reach the same behaviour as its target with the default mask bits applied.